Screens that open RegisterActivity tell it where they came from by passing bare numbers (1 from the splash screen, 2 from login) in the "name" extra. Those numbers must match RegisterActivity's switch by hand. Give these origin codes shared, named definitions so senders and receiver can't drift apart.

Today LoginActivity's "create new" button starts RegisterActivity with putExtra("name", 2), and SplashActivity's register button passes 1. RegisterActivity reads that flag and switches on case 1 to go back to SplashActivity and case 2 to go to LoginActivity. Any other value, or a missing extra (-1), just closes the screen. Nothing ties the literal in each sender to the case in the receiver except memory, so a typo quietly turns into "close the screen".

I'll reference named values, ACTIVITY_SPLASH and ACTIVITY_LOGIN, from a shared KeyData class in the constraints package, at all three sites. They must be compile-time int constants, because RegisterActivity uses them as switch case labels, and they keep the values 1 and 2 so behaviour doesn't change. The "name" key itself stays a literal for now. A test should check that starting registration from login returns to LoginActivity and starting it from splash returns to SplashActivity.